Inviter matching at login doesn't reliably send the "search" flag. A caller passing a single space doesn't always get "true", because the check depends on string identity rather than content. Separately, the push-binding request may carry leftover parameters from earlier calls. Both requests should send exactly what they intend.

In matchInviter, the "search" parameter is set by comparing fp to " " with ==. In Java that compares references, not contents. It only yields true when fp happens to be the same interned literal. A space built at runtime, read from input or concatenated gets "false". I'll switch to " ".equals(fp) so the comparison is by value. Putting the literal first also tolerates a null fp, which then maps to "false" instead of throwing. A test should pass a runtime-constructed single-space string and expect "true", and pass null and ordinary fingerprints and expect "false".

The paras map is a shared field. matchInviter clears it before filling it, but pushBind does not. So pushBind probably sends along keys like device or search left from a previous request. Clearing paras at the start of pushBind matches the pattern the other method already uses. The other methods in the class still need a look for the same omission. A test should call matchInviter, then pushBind, and check that only the bind fields are posted.